The bridge example and its test hard-code the app id 1781 as a bare number. The value should come from the SDK's named domestic app id. Readers then see what it means, and the example and test stay in sync with the SDK if the value ever changes.

Right now BridgeExample sets config.appId = 1781 before calling SdkCoreData.getInstance().init and creating an AppInfoBridge. The test does the same in setUp and then asserts that the bridge's "aid" field equals 1781. The number carries no meaning on its own. If the SDK's domestic id moves, these copies silently drift. I am switching both places to GameSdkConfig.DOMESTIC_AID from the core internal package. Adding a local constant in the example would just create another copy, and the SDK config class is where the id belongs.

I need to confirm that GameSdkConfig.DOMESTIC_AID exists and is an int, since the test compares it against info.getInt("aid"). If its value differs from 1781, the example's behaviour changes. I still need to check that. The example needs the new import. The test's assertion should pin down that the aid the bridge reports matches the configured constant, not a literal.